The map on the find-service screen does not fully follow the fragment lifecycle. It is not torn down when the fragment's view is destroyed, it ignores low-memory signals, and it never sets itself up once the user grants the location permission it asks for.

The fragment holds a MapView and already forwards some lifecycle calls to it, but it does not override onDestroyView, onLowMemory or onRequestPermissionsResult. So the map never gets onDestroy when the view goes away, which probably leaks map resources. It also never hears about memory pressure. And after a permission prompt, the grant result is dropped, so setupMap is never called and the map stays unconfigured until the screen is reopened.

I'll forward onDestroy to mapView before calling super in onDestroyView, and null-check mapView in onLowMemory, since that call can come before the view exists. For permissions, I'll compare against the existing permissionRequestCode and call setupMap on the first granted result. That handles partial grants, such as coarse location without fine. A test should check that a grant calls setupMap and that a denial does not.